Logging in the form screens, and across the app, goes through a static entry point, o.a.a.d, with single-letter methods such as a, b, f and j. Nobody reading these calls can tell which log level a message uses. The focus, Facebook login and error messages should be logged through Timber, with named levels (debug, info, warn, error). Each message should keep its current text, arguments and severity. Log output then stays the same, but the calls become readable and easy to search, and they match the logging style the rest of the code should follow.

AbstractFormFragment logs in several places through o.a.a.d. The call names don't say what level they use. The failure paths for closing the menu before going to Splash call a. showFacebookError calls b. checkValidData calls a after an early-return check. The focus-setting path in moveFocusTo calls a when it moves focus and j when the index is invalid. The Facebook branch even copies o.a.a.d into a local o.a.a.b logger, then calls logger.a twice. Where this entry point leads is unclear from the call sites, and that is the whole problem: a reader can't tell a warning from a debug line.

I'll switch every call site to Timber and keep each message at the level it has now. Going by how the messages read, a looks like debug, b like error, f like info and j like warn. So the "can't close menu" catches, "checkValidData", the focus messages and "Login with facebook" become Timber.d. The Facebook error becomes Timber.e, and the invalid-index message becomes Timber.w. I could instead wrap o.a.a.d in a small helper with readable names. That would keep the indirection and add one more layer, though, and calling Timber directly is simpler. The local logger variable goes away, and the two Facebook calls call Timber.d directly.

The arguments need some care. Many calls pass new Object[0] or new Object[] {…} explicitly. Timber's methods take String plus Object varargs, so an explicit array should pass straight through as the varargs, with no wrapping. The format strings use positional specifiers like %1$s and %2$d, and %s. Those should work if Timber formats with String.format, which it probably does when arguments are present. I'll keep the text exactly as it is, including the misspelled "Framgnet" in the menu messages, so output and any log searches stay the same. Fixing the spelling would be a separate change. The "Facebook: token exist" call had no argument array, and that's fine with varargs.

This isn't local to one file. FormFragment uses the same entry point through an `import o.a.a` and calls like a.d.a and a.d.j. FacebookLoginCallback, the analytics trackers, BillingResponseListener, the gesture consumers and ShareHelper all use the same entry point. Each gets the Timber import and the same level mapping. Where a class imported o.a.a only for logging, that import should go too. The build must pull in Timber, and a Timber tree probably has to be planted at startup, or these messages will go nowhere. I still need to check both.

A test can plant a recording Timber tree and drive a few paths. It should check that moveFocusTo with an out-of-range index logs one warn entry naming the index. It should check that a valid move logs a debug "setting focus to" line with the view label and index. It should check that showFacebookError logs at error level with the formatted string. That pins down both the severity and the exact text of each message.